The public parser that turns the stored nuclear preference string into a list of NuclearWrapper is named persist2ModelNulcear, with "Nuclear" misspelled. The typo makes the method hard to find by search and easy to mistype at call sites. Rename it to the correct spelling, keep its behaviour unchanged, and update every caller.

The parser splits the persisted string on runs of '@' and builds NuclearWrapper objects. Its name misspells "Nuclear", and so does the Javadoc of its inverse, model2PersistNulcear. I am renaming only the parser and fixing the Javadoc reference to it. The body stays as it is. model2PersistNulcear keeps its misspelled name for now, because renaming it would pull in callers I have not checked. That leaves the pair's names inconsistent, and I will come back to it separately. I am not adding a deprecated alias under the old name either. The callers are few and all inside this project, so a clean rename is simpler than keeping a shim around.

The callers to update are isInNuclears in this class, NuclearContentProvider's init and getElems, and the view-refresh code in TunePrefUtil. That code calls view.setNulcear, a separate misspelled name that I am leaving alone. Before finishing I still want to search the workspace, including plugin or reflection-based references, for any remaining use of the old name. A compile is the main check. A small round-trip test is worth adding: model2PersistNulcear followed by persist2ModelNuclear should return equivalent wrappers, and "" should parse to an empty list.